The disclaimer screen loads its page from a server address written directly into the activity. The copyright and user-agreement screens do the same. Moving to another server or environment means editing each screen by hand. These pages should follow the app's shared configured file address, so that one setting changes where all of them load from.

Right now ReliefWeb calls loadUrl on relief_web_view with a full literal URL for app_protocol_mz.html. CopyRightWeb and UserOrderActivity each hard-code the same host prefix for app_protocol_yh.html. The page exists only on the server, so the host prefix has to be correct for every environment. Three copies of that prefix will drift apart. I will build the URL from AppData.URL_FILE_ADDRESS plus the file name and import AppData. I assume that constant already holds the static-page base path, ending with the separator. I still need to check that it ends with a slash before I rely on plain concatenation.

The other two screens get the same treatment, so all three pages resolve against one base. A Robolectric test can open each activity against the stub backend. It should assert that the WebView's last loaded URL equals AppData.URL_FILE_ADDRESS plus the expected file name. That pins both the base and the per-page file.